Several screens parse server replies by first creating a throwaway entity only to call getClass() on it, then binding the parsed result to an awkward second name such as entity1. This clutters every response handler. The wanted outcome is simpler, clearer parsing with behaviour unchanged.

Right now setDatas in MyTeZhengDetail builds an empty UtilEntity, which exists only so entity.getClass() can be passed to Gson.fromJson. It then keeps the parsed reply in entity1. The dummy object does no work: its runtime class is UtilEntity, so passing the UtilEntity.class literal gives Gson exactly the same type without an extra allocation. I'll parse straight into one variable, reply, and use it in the "操作成功" check and in the ""+getReturnInfo() fallback toast. That keeps the exact-match success test, the null-to-"null" text, and the navigation and finish calls as they are.

The same pattern shows up in MyCity, MyPayForgetPwd2, MyDsfLogin, MyWxTiXians, MyPhonePay, MyScBindZfb and probably other handlers, so I'll apply the same rewrite across the set. MyWxTiXians still has a datumEntity.getClass() call that parses into an existing field. It may hold a prior value, so it needs a separate look rather than a blind swap. A test should confirm that a "操作成功" reply still triggers the success path and that any other returnInfo, including null, still shows in the toast.